WechatDataTest's setup creates a real directory under /storage/emulated on the machine running the tests, and the whole class is quietly skipped when that path can't be made, which is typical on CI or developer machines. The tests should run everywhere, touch nothing outside the test sandbox, and never be skipped silently.

Today setUp builds /storage/emulated on the host filesystem, or assumes it exists. It makes a "0-" temp directory there, points ShadowEnvironment's external storage at it, and only then starts PhoneHost. Without write access to /storage, Assume.assumeTrue aborts the test as skipped, so the WeChat data tests can stay green while never running. They also leave directories behind at the filesystem root if FileUtils2.deleteFile fails. The stated reason, that the untar rule wants its targets under /storage, ties these unit tests to a real-device path layout.

I'll drop the storage setup entirely and rely on the default Robolectric environment, rather than looking for another writable root that still sits under /storage. I still need to check that the untar rule and the service these tests start accept Robolectric's default external storage. If they don't, the tests should fail loudly, not be skipped. The null guard in tearDown was there because the assumption could abort setUp before host was assigned. With only PhoneHost.start() left in setUp, host.stop() can be called directly. The tests should pin down that the backup actions complete without needing any host /storage directory.